The exit dialog decides what to show by reading Share.isAppInForeground, but nothing keeps that flag in step with whether the app is actually on screen. The flag should be true while a screen is visible and false once the user leaves the app, and it should flip back when they return. The splash-flow tests should also prove two things: closing the paywall starts only the main screen, and the flag follows the visible screens. Then a regression here cannot slip through unnoticed.

Today Share.isAppInForeground is something the exit dialog reads, but nothing reliably ties it to what the user is doing. The right owner is the Application, observing the process lifecycle, rather than each activity setting the flag in its own onResume and onPause. Per-activity updates would flicker false during transitions between screens and would need repeating in every activity. Process-level observation covers all screens at once, and it reports "stopped" only after the last visible activity goes away, with a short debounce. That debounce matters for the test: after pausing and stopping the activity, the test has to advance the main looper a little (I'll use one second) before asserting the flag is false. Restarting the activity should flip it back to true straight away.

In the test I'll build MainActivity through Robolectric with setup(), assert the flag is true, then pause and stop. I'll idle the main Looper via shadowOf, assert false, then start again and assert true. The wiring into the Application is where the actual behaviour lives, so that still needs doing alongside the test.

Separately, the paywall-close test should pin down that closing it starts exactly one activity, MainActivity, and leaves nothing else queued on the application's started-activity stack. Having the Application do more at startup may also leave stray started intents around in other tests. So PaywallTest probably needs to clear the queued starts, and PalettesTest probably needs to drain them, before reading the next start.